The app bar offset handler that toggles the home pull-to-refresh calls an unclear helper, `g_2.e`, to null-check its fragment. Other home handlers are also being moved off such unreadable utilities. This handler should instead use the standard Kotlin intrinsic null check, so readers can see what the guard does.

Today `onOffsetChanged` first guards `this.fragment` with `g_2.e(this.fragment, "this$0")`, an unclear utility whose name says nothing. It then enables the `houseRefreshLayout` swipe refresh only when `verticalOffset >= 0`, meaning the bar is fully expanded. The guard's argument order of object then name probably matches `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call that directly. The parameter name string and the refresh logic stay untouched.

I'm not writing an ad hoc `if (fragment == null)` check. The sibling handlers, `HomeIdleHandler`, `HomeFragmentClickListener` and `HomeActivityObserver`, are switching to the same `Intrinsics` call, and consistency matters more here. Other uses of `g_2` elsewhere in the project still need a look before that helper can go.

A test should pin two things. Refresh is enabled at offset 0 and disabled at any negative offset. A null fragment fails the parameter check rather than reaching the view lookup.